In the AdManager facade, interstitial and banner loads both go through a generic dispatcher path, not a path meant for their ad type. The value lookup by key also reads the wrong dispatcher data. Each public entry point should reach the dispatcher handling for its own ad type, so that ads load and report correctly.

Today the interstitial loader and the banner loader in this AdManager both call dispatcher.loadGenericAd, passing the context, the adConfig and the listener. The facade is probably relying on the dispatcher to pick an overload from the listener's static type. That hides the ad type and makes wrong routing easy. The keyed lookup calls dispatcher.getAdValue(key), but the caller needs the ad's extra data, so it should use getAdExtra. I plan to call loadInterstitialAd and loadBannerAd directly. I prefer that to keeping the generic call and adding type checks inside it, because each method already knows its own type.

The `initialized` guard stays the same. When it is false, the lookup still returns null and the load methods still return early. The dispatcher needs matching loadInterstitialAd, loadBannerAd and getAdExtra methods, and those still need a look. Tests should check three things: each facade method calls the dispatcher method for its own type, the keyed lookup returns the extra value, and nothing is dispatched before initialization.